The floating camera window only ever shows the front camera, so there is no way to film with the back camera from the overlay. A double tap on the float should switch between the front and back cameras and keep the preview running on the new one, flipping back on the next double tap. The float should still start on the front camera.

Today CameraFloatView has an isFront flag set to true, and it drives which camera the recorder opens, but nothing ever changes it. Switching needs three things. I need a state that a double tap can flip. The camera in use has to be released, because the old Camera API will not open a second camera while the first is still held. The preview then has to start again on the other camera. I'll keep a separate switched flag, default false, and derive isFront = !switched from it, so the starting state stays front. The first step sets isFront and calls stopRecording() to release the current camera. The second step calls startPreview() again, but only when previewView.isAvailable(). If the TextureView has no surface yet, onSurfaceTextureAvailable starts the preview, and calling startPreview early would probably hit the existing null-surfaceTexture check.

The gesture handler that flips switched and calls these two steps in order still needs to be wired up and checked. While I'm in startPreview, I'll take the activity from AppHolder.currentActivity instead of the unclearly named i_2.t. A test should pin down that one double tap makes isFront false and brings the preview back on the back camera, and that a second double tap returns it to the front.